AdMob native content ads ignore the ad unit set up for the placement and always load from one fixed test unit. Native ads should come from the unit id in the ration's configuration, so publishers get their own AdMob inventory and revenue instead of test fill.

Today the AdMob native adapter for ration type 28 builds its ad loader from a hardcoded unit, ca-app-pub-0000000000000000/0000000000. The existing test hides this. It passes "unused" for both ration keys and still expects a title, icon URL and description built from that fixed id. The cause is probably a test unit string left in the adapter where the ration's second key should be read. The fix is to take the unit id from the ration and not from a constant. I also need to check whether the first key, the app id, is used for AdMob setup or is simply unused here.

In the test I give the ration two distinct values, "app" and "unit". Then any mix-up between the two keys shows up. The test should pin the title "AdMob ad unit", the icon URL "https://ads.invalid/unit/logo.png" and the description "Content ad of unit". Those three fields depend on the unit id that reaches the fake loader. It should also check that the result keeps its ration and wraps a NativeContentAd, as it does now.